The no-argument callback type used throughout the app, `ResourceProvider`, names its single method as if it were a thread `Runnable`. That makes call sites in files like the large switch-based dispatcher misleading, since these are plain UI callbacks such as "dismiss", "snap back" or "copied". The callback's method should be renamed so that every place that fires it reads as an ordinary function call. The rename must cover the interface, all implementations and all callers, and it must leave unchanged when and in what order any callback fires.

Right now several branches of the dispatcher's switch fire `ResourceProvider` callbacks through `run()`. One fires after storing a new `ba4` in `mutableState`, but only when `currentAccountId()` is non-null. Another fires when the absolute seek offset is strictly greater than 0.16 times the width taken from the low 32 bits of `packedSize`; otherwise the offset is reset to 0. A third fires right after `PlayerOverlay.increment(focus)`. The share-copy case fires two callbacks, `resourceProvider7` and then `resourceProvider8`, after writing to the clipboard. The toggle case fires `resourceProvider9` if `enabled` is set, and otherwise `resourceProvider10` only if the flag is set. Since the interface method is being renamed to `invoke`, every one of these calls has to follow or the file stops compiling.

I could keep `run` as a default method that forwards to the new name, which would make the change smaller. I'd rather not leave two names for the same thing, because the misleading name would simply stay in use. `SwitchRunnable` also implements `ResourceProvider` itself, so its own override of the method probably needs the same rename further down this file. I still need to check that, along with any other implementors and callers elsewhere in the project. The rename should be purely mechanical: no condition, threshold or call order changes.

Tests should show the behaviour is unchanged. No callback should fire when the account id is null. The seek comparison is strictly greater than the threshold, so an offset exactly at the threshold snaps back to 0 and does not fire. The two share callbacks should fire in order after the clipboard copy. In the toggle case, `enabled` should take precedence over the flag, and nothing should fire when neither is set.